The edge-keyed map type in dalrarel.core.base is called EdgeDoubleMap, but it also holds booleans, ints, objects and doubles. The name misleads readers into treating it as a doubles-only map. Every user should refer to it as EdgeMap, matching NodeMap, and the build must stay green.

Right now EdgeMerger keeps its edgeValues field typed as EdgeDoubleMap and imports that type, like many other classes. Across the codebase, instances of that type get setBool, setInt and setDouble calls, for example in GraphTest and NodeWeightsTest. Nothing about the type limits it to doubles, and the node counterpart is already called plain NodeMap. The name is the only thing wrong, so what I need is a straight rename to EdgeMap. I will not add an alias or a deprecated subtype, because that would leave two names for one concept. Graph.createEdgeMap should return the renamed type.

In this file I only swap the import and the field type. The constructor and the rest of the logic stay the same. Every other reference has to move in the same change, or the build breaks. That includes the GraphView and PlanarAugmenter setters, FaceSaturatingAugmenter, Traversal.postOrder, ShortestPaths, EdgeMapAdapter, MapWrapper.edgeMap, DefaultGraph, StyledLayouter, NodeEdgeCollector, and the tests. It also includes fully qualified uses like the ones in LayoutCoreTest. The existing tests should compile and pass unchanged apart from the type name, since behaviour does not change.